The app drawer settings screen is written against helper types and methods whose names are unclear (single letters and suffixed names like k_2, b_2, g0, e, h0), and it reaches into fields directly instead of calling the preference and dialog APIs. It is hard to read and easy to break when the libraries or shared helpers move. The screen should use the standard AndroidX preference callbacks and the Material dialog builder by their real names. Behaviour must stay the same: clicking the grid item opens the rows and columns picker, and the summary follows the saved values.

Today the fragment implements an interface called k_2, overrides methods named e and g0, and calls h0. The fragment sets its click listener by assigning gridPreference.h and reads the key through preference.n. The picker dialog is built with a b_2 builder through calls named l, j, i, m and a. Its neutral "default" button is added by casting the builder's d_3 field to h_2 and writing l and m on it directly. I can follow what each line does only from context and comments. Casting into builder internals is the most fragile part, since any change to that class quietly breaks the neutral button.

Each piece maps to a named API, so I can replace them one for one. The interface becomes Preference.OnPreferenceClickListener, e becomes onPreferenceClick, and preference.n becomes getKey(). Assigning h becomes setOnPreferenceClickListener(this). On the preference side, g0(rootKey) becomes onCreatePreferences(Bundle, String). On the dialog side, g0() becomes onCreateDialog(Bundle). I need to watch the argument order when h0(rootKey, R.xml.settings_app_drawer) turns into setPreferencesFromResource(R.xml.settings_app_drawer, rootKey), because the resource comes first there. The dialog uses MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNeutralButton, setView and create. I will also give it a plain cancel as the negative button. It is unclear what i() did, so I am adding the cancel on purpose rather than assuming that is what i() was.

I could keep the params-field approach and only rename the types, but setNeutralButton takes the same text resource and listener and needs no cast, so there is no reason to keep it. Keeping the short method names also only works if some base class routes them. The framework calls onCreateDialog, onCreatePreferences and onPreferenceClick itself, and using those names lets @Override catch any mismatch.

The supporting imports move as well. ArrayUtils and Utilities now come from util, and the h_2 import goes away. The metrics helper's fields are read as fittedRows and fittedColumns instead of defaultRows and defaultColumns, in both the dialog and the summary code. I still need to confirm that WorkspaceMetrics exposes those names and that nothing else reads the old ones. The sibling settings fragments (main, other, theme) and the new-folder dialog need the same treatment so the package builds consistently.

The edge cases I must not disturb are these. Saved rows and columns read as -1 when unset. The dialog defaults fall back to 5 rows and 4 columns when the helper reports zero or less. The picker range is the default plus or minus 2, never below 0. The summary prefers a saved value above 0 and otherwise uses the helper value. onSharedPreferenceChanged is still called once with null prefs at creation to fill the summary. The grid preference is looked up with findPreference and may be null, so the listener and summary are set only when it exists.

A test should check several things. Clicking the preference keyed "pref_key_drawer_custom_grid" returns true and shows a NumberPickerDialogFragment tagged "grid_size_fragment". The dialog has the grid size title, a Done positive button wired to GridPickerListener, a default neutral button wired to ResetGridListener, and a cancel button. With no saved values, the pickers and summary show the helper-derived defaults. After rows and columns are saved, the summary shows those values through pref_summary_drawer_grid_size.